Several local names in the attendee-selection screen say something other than what they hold. The click handler that toggles "send notification" takes a person row but calls it `str`. In `save()`, the builder named `msg_name` collects person IDs, not names. `ep_no` and `org_id` are snake_case and hold comma-joined lists. The bean built after a successful add is just `bd`. Anyone reading the save path has to work out what each list is before trusting the call to `addAttendPerson`. The names should match their contents, with behaviour unchanged.

Today `save()` walks `userList` and fills three StringBuilders. `ep_no` gets the `P_ID` of every selected row, `org_id` gets the matching `ORG_ID`, and `msg_name` gets the `P_ID` of every row marked for notification. Each entry is followed by a comma. The method strips the trailing comma from `ep_no` into `str` and bails out if that is empty. It then reuses `str` for the notify list, or "" when nobody is marked, and calls `viewModel.addAttendPerson` with substrings of `ep_no` and `org_id`. Nothing here is broken. The trouble is that `msg_name` holds IDs, and `ep_no` does not say whose numbers they are. `sendMsgClick` takes a `MyDeptPersonBean.ListDataBean` named `str`, which reads like a string at every `getSendMsg`, `getSelect` and `setSendMsg` call.

I'll rename the three builders to `ids`, `msgIds` and `orgIds`, the handler's parameter to `bean`, and the bean built in the add-person callback from `bd` to `resultData`. Those names line up with the parameters on the model side, `personId`, `orgId` and `msgUsers`, closely enough to follow the values through. I'm keeping `str` in `save()`. Its reuse is already spelled out in a comment, and splitting it into two variables would change the shape of the method, not just its labels. That is more than I want in a rename.

One comment in `save()` names the old identifiers. The one above the `addAttendPerson` call says `ep_no` is non-empty and that `org_id` gains one entry per selected row. It has to say `ids` and `orgIds`, or it will point at names that no longer exist. The comment in `sendMsgClick` talks about "marks" and `userList` rather than the parameter name, so it can stay as it is.

Two small renames of the same kind go in alongside. In `ReceiptMeetModel.addAttendPerson`, the `Observable<Result>` is called `observer`, which suggests the other end of the subscription. It becomes `observable`. In `ToDisposeFragment.onItemClick`, `mapPageResult` is one row map taken from the adapter, not a page result. It becomes `map`. Neither changes what is read or sent.

The edge cases are the ones the logic already handles, and I must not disturb them. The early `selectPerson == 0` check still comes first. The empty check on the stripped `ids` string still guards the later substring on both `ids` and `orgIds`, which grow in step. When no row is marked for notification, the last argument is still "". In the success callback, the bean still gets the token's department ID and org name, the returned name and ID, and is marked selected before the adapter refreshes. Because every rename is local to one method, nothing outside these files should be affected. Still, I'll search the project for any reflective or string-based use of these names before calling it done. I don't expect any.

A test, if one is added, should pin the arguments to `addAttendPerson`. Take two selected rows, one of them marked for notification. The person and org strings should come out as the two values joined by a comma, with no trailing comma. The notify string should hold just the marked ID. With no row marked, that argument should be "". Toggling `sendMsgClick` should still refuse unselected rows and flip the select-all label when the count reaches `userList.size()`.